The GraphQL schema has renamed the arguments of the list-models query and the fields of the liked-model wrapper. As a result, the user's own LoRA/model list no longer compiles or pages. Make that list load and page again against the current schema, keeping its existing filtering and ordering behaviour.

UserLoraPagingSource builds a ListGenerationModelsQuery using cursor, userId and limit, together with isNsfw and type. It then wraps each generationModelBase in GenerateModelWithLike, passing liked and likedCount. The regenerated query now exposes Relay-style before and last arguments and takes authorId instead of userId. GenerateModelWithLike now expects like and likeCount. The old call sites therefore break. The other paging sources in this codebase are moving to the same naming, for example ArtworkPagingSource with before, last and authorId.

This paging source pages backwards from params.key. That makes the cursor map to before, and pairs loadSize with last rather than first. Using after or first would turn the paging direction around. The nsfw rule stays as it is: it sends false only when nsfw == false, otherwise it omits the filter. Null nodes are still dropped, and liked and likedCount still default to false and 0. Other users of GenerateModelWithLike probably need the same rename and still need a look. A test should check that the before cursor and last size are sent as arguments, and that a null liked count maps to 0.